The sound branch of the event handler stores the player in a local named `play`, which reads like a verb and hides what it holds. It should be renamed to a clear name so the code is easier to follow. Behaviour must not change.

Right now, when `usesound` is true, the handler puts `event.getPlayer()` into a local called `play`. It then calls `play.playSound` with `play.getLocation()`, the sound from `Sound.valueOf(getConfig().getString("Sound"))`, and volume and pitch of 1. The name `play` sits right next to `playSound` and reads like an action, not a Player. The plan is to rename it to `player`. I'm not pulling the variable out and calling `event.getPlayer()` inline twice, because keeping one local stays closest to the current code.

The local lives only inside this `if` block, so no other code needs to change. I should still check that nothing else in the block already uses the name `player`. The comment about `valueOf` throwing when the configured name isn't an exact enum constant still holds and stays as it is, and that behaviour doesn't change. Since this is only a rename, there's nothing new for a test to check. If there is a test, it should only confirm the configured sound still plays at the player's location.